The generated view-binding classes, such as the calendar screen binding, look up child views through an unclearly named helper, Y1.a_2.a, and cast each result by hand. This is hard to read and inconsistent with the standard AndroidX view-binding support that the rest of the bindings should rely on. The bindings should use the standard library lookup, and their behaviour should not change.

Right now CalendarScreenBinding's bind method walks a labelled missingId block. For each of CalendarView, FloatingActionButton, RecyclerView, NestedScrollView and TextView it sets id to a numeric resource id and calls Y1.a_2.a(rootView, id) with an explicit cast. If the result is null it breaks out of the block. I want the standard ViewBindings.findChildViewById from androidx.viewbinding here, since that is the helper view-binding code is meant to call. It is generic, so the result infers to the declared local type and the casts can go. The OptionsPanelBinding already calls a_2.a without casts, which suggests that helper is generic too. I'm not swapping in a plain rootView.findViewById, because the library call is the conventional one and keeps every binding class uniform.

The ids, the order of lookups and the null checks that break to missingId all stay exactly as they are. The error path after the block therefore still reports whichever id was last set. I also switch CalendarCardBinding and OptionsPanelBinding the same way, and I still need to check which other binding classes reference Y1.a_2 and whether anything else uses that helper. The project also needs the androidx.viewbinding dependency, which I should confirm. A test should inflate the calendar screen layout, bind it and confirm each field is non-null. It should also check that a layout missing one of the ids still fails through the missing-id path.